On a device without Bluetooth, asking whether a pinpad is connected fails instead of saying no, because the pinpad count needs a Bluetooth adapter. Separately, when the log header cannot be built (for example, no merchant address), the failure is logged again and again. Pinpad checks should report nothing connected, and a header failure should not flood the error log.

Right now `getPinpadListSize` calls `bluetoothAdapter.isEnabled()` directly. `GlobalInformations.bluetoothAdapter` is resolved once and is null without Bluetooth, so that call throws. `Stone.isConnectedToPinpad` probably goes through the same count, though I still need to check. I'll treat a null adapter like a disabled one: clear the list and return 0. The logging problem is a cycle. `addLog` runs `checkHeader` on its own thread. When building the header fails, `checkHeader` catches the error and calls `saveStackTrace`, which starts another `addLog`, which calls `checkHeader` again and fails again. Each round appends a new entry, and each thread rewrites the whole file. I'll have `checkHeader` only print its failure. That is simpler than a reentrancy flag, and the header is still retried on the next real log. I'll also run the read-append-save in `addLog` under a lock on `Logger.class`, so concurrent writers don't drop each other's entries.

Tests should pin down both behaviours. For the first, null the adapter, assert `isConnectedToPinpad` is false, and restore the field so other tests are unaffected. For the second, set the merchant address to null, which probably makes header building throw a NullPointerException. Then log one error, wait for it to appear, pause briefly, and assert that no NullPointerException has been written to the log.